When stopping a task fails with a non-zero exit code, the stop queue loses track of it. Later entries can then be read or removed at the wrong position, and the same entry can be retried over and over. Failed stops should stay queued without breaking how the rest of the queue is handled.

`unDoTask` holds the entries that are still pending at the head of the cached stop list. Its size is used as the index passed to `removeListObject`. Right now `unDoTask.clear()` runs after every call to `doStopTask` that returns an exit code, whether it succeeded or not. A failed stop leaves its entry in the cache, but the skip count is reset. The next pass probably reads that same index again and is stuck on the failing task. The other risk is that a later success removes the wrong position. The `IOException` path already adds the task to `unDoTask`. A non-zero exit code should do the same, and only a successful stop should remove its entry and clear the set.

The set also has to become a list. The same task id can sit in the queue twice, and a `HashSet` would merge the duplicates, so its size would stop matching the real offset. A test should queue a failing stop ahead of a succeeding one. It should check that the successful entry is the one removed and that the failed entry stays in the cache. A duplicate id should also keep the offset right.